When a sync finishes while the signage is playing and the schedule is locked, the replaced or removed local files are deleted right away. The playlist still in use then points at files that are gone. Old files should stay until the new schedule actually takes over.

Today DownloadResultHandler builds the schedule when every download is done. It calls applySchedule only if scheduleLocked is false. After that it deletes filesToDelete no matter what. When the schedule is locked, the playlist that is playing still refers to the old stamped files, and they disappear underneath it. The deletion belongs with the moment the swap happens. So I give DriveSignageManager a pending list, filesToDelete. The handler adds its files to that list, and applySchedule deletes and clears them after it replaces playlist and cachedFiles. That covers both paths: the immediate apply, and a later apply once the lock lifts. The lock is probably lifted through leaveSignage, which still needs a look. Clearing the list after each apply keeps files from being deleted twice.

The test locks the schedule before syncing. It waits until syncing ends and scheduleReady is set. It then checks that the old a.png and b.png files still exist alongside the new a.png, and that the playlist is unchanged. After leaveSignage, only the new a.png and the unchanged v.mp4 should remain.